When a favorite toggle's server answer arrives after the example list has changed, for instance because an earlier item was removed in favorites mode or the list was reloaded, the fragment updates or removes the wrong row, or crashes with an out-of-range index. The answer should always affect the example it was sent for, and be ignored if that example is gone.

Today createResponse captures only the integer position. When onAnswerReceived runs, it reads examples.get(position), then removes or notifies the adapter at that same position. If the list shifted while the request was in flight, that index can point at a different example or past the end. In favorites mode, two quick toggles cause exactly this: the first removal shifts every later item down by one. I would rather capture the Example object itself when the request is sent. Then, when the answer comes back, I look up its current index with examples.indexOf and use that index for examples.remove, adapter.remove and notifyItemChanged.

If indexOf returns a negative value, the example is no longer in the list, so the callback simply returns. Any bookkeeping in that branch, such as paging.remove, is skipped. indexOf compares with equals, so if Example overrides it, a different but equal instance could match; that still needs a look. A test should toggle two favorites in a row and check that the right rows disappear. It should also check that an answer arriving after the list has been cleared does nothing.